When the stock request comes back with an error status, the count view still treats the empty or null body as a fresh stock list and replaces the current count with it. The count the user has done is lost. In that case the existing count should stay untouched and the request should be handled like a failed one. The view should also refresh from the new data, not the old.

Both `GetStocks` callbacks in `SayimView` read `response.body()` directly in `onResponse`. Retrofit calls `onResponse` for any HTTP response, including error statuses. When that happens the body is probably null, and that null goes into `SayimManager.GetNewSayim` and then `update`, which overwrites `Sayilan` and `Kalan`. The existing comment even admits the body may be null. I plan to check `response.isSuccessful()` first and route failures to the callback's own `onFailure(call, null)`, so both kinds of failure share one path. I need to confirm that `onFailure` copes with a null Throwable. I could write a separate error branch in each callback instead, but that would duplicate whatever `onFailure` already does.

In the first callback, `updateView()` runs before `manager = newManager`, so the view draws the old manager. I will swap those two lines. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I will recycle it once `title` has been read. A test should pin down that a 4xx or 5xx response leaves the manager and its counts unchanged. It should also check that a successful response makes the view show the new manager's values.